When creating a circle fails on the circles introduction screen, nothing happens: no error is shown and the user is left waiting. The intro content can also stay blank if the member limit arrived before anything was listening. Both failures should be visible, and the screen should reliably render.

Right now the eligibility branch calls circlesRepo.createCircle() and only reacts to Either.Value by emitting _circleCreated. An Either.Failure is silently dropped, and the comment even says it is not passed to handleError. I want the failure routed through handleError(circleResult.error), like the view model's other error paths probably are, so the UI can show something. The comment needs updating to match. A test should stub createCircle to return a Failure and check that the error reaches handleError's output and that _circleCreated does not emit.

Separately, _maxMembers is a MutableSharedFlow with no replay. The comment notes that introState emits nothing until _maxMembers has emitted once, because combine waits for every source. If the value is emitted before introState is collected, it is lost and the state never appears. Giving it replay = 1 lets a late collector still get the latest limit. A test should emit the limit first, collect introState afterwards, and expect a state.